The hongbao list contract calls the "fetch newest red packet" action "least", as in getLeast and onGetLeastHongBao. The "Latest" button actually loads the newest hongbao, so the name misleads anyone reading or implementing the contract. The naming should say "latest" consistently and change no behaviour.

The HongBaoListContact presenter exposes getLeast(groupId, leastId), and the view has onGetLeastHongBao. The fragment wires the "Latest" header button to getLeast, passing the first adapter item's id, or 0 when the adapter is empty. The presenter sends it under a GetLeast message code and hands the first returned hongbao back through onGetLeastHongBao, and the fragment inserts that hongbao at position 0. "Least" is probably a mistranslation of "latest", and it clashes with the button label. I rename the contract methods and the parameter to getLatest, latestId and onGetLatestHongBao.

Because these are interface members, the presenter and fragment overrides must be renamed in the same step, or the build fails. I also rename the presenter's GetLeast constant to GetLatest so the names match, and its value stays 1. I deliberately keep the server path "hongBao/getLeast" as it is, since it is probably a backend endpoint, and renaming it would change wire behaviour. A test should confirm that the Latest action still hits that path with the same id and group arguments, and that the result still reaches the view callback.